The CREATE_DATE and UPDATE_DATE audit fields lose their time of day when records are loaded from the database. Only the calendar date survives. Loaded entities should keep the full timestamp so that audit times stay accurate. This applies across every persistent class, not only this security context.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `getDate`. That returns a `java.sql.Date`, and the driver typically normalizes it to midnight, so wrapping `getTime()` in a new `Date` gives only the calendar day. Reading the columns with `getTimestamp` instead keeps the hours, minutes and seconds. The null check and the `new Date(...getTime())` wrapping keep their current shape. Each column is still read twice, once for the null test and once for the value. The later `wasNull()` call for `nullFlags` should still reflect the most recent `getTimestamp` call on that column, so the flag bits (1 and 2) behave as before. Probably sub-millisecond precision is dropped by `getTime()`, which is fine for these fields.

The same `getDate` pattern appears in many other entity loaders. These include the activity, organization, connection, system profile and remote method loaders, and each needs the identical swap to stay consistent. Other places that still read these columns with `getDate` also need a look. A test should load a row whose CREATE_DATE has a non-midnight time and check that the loaded value keeps it. It should also check that NULL columns still produce null fields with the right null flags.